When the A/B config response carries a key whose value is null, saving the config cache fails with a NullPointerException. Values that are present may then go unsaved. A null value should be tolerated: the other keys still get cached, and existing entries are not wiped.

Right now saveCache walks the map's keys and calls map.get(key).toString() on each value before writing it with SharedPrefUtils.setString. A HashMap allows null values, and a parsed config response probably produces them for fields that are explicitly null. The first such key throws. The entries after it in iteration order are never written, and the "saveCache map:" log line never runs.

I'll read the value into a local, skip the key when it is null, and call toString only on values that are present. I'm choosing skip over storing an empty string or removing the pref. The method already keeps keys that are missing from the response, so a null is best treated the same way: the previously cached value stays. I'll update the doc comment to say only non-null values are stored. A test should use a map with a null value between non-null ones and check that no exception is thrown, that every non-null key is saved, and that a prior value for the null key is unchanged.